CheckoutObserver and the app's other Rx observers refer to RxJava through short, unclear names such as ae, z, c_2 and f. That makes the code hard to read and to compile against the real library. They should use the standard RxJava 2 names so the code is readable and builds against the actual API.

Right now CheckoutObserver implements b.a.ae. It holds its emitter as a b.a.z, and its onSubscribe takes a b.a.c.c_2 annotated with @f. Going by the method shape, these probably mean Observer, ObservableEmitter, Disposable and the NonNull annotation. I'll switch the imports and signatures to io.reactivex.Observer, ObservableEmitter, Disposable and annotations.NonNull. The constructor, the source field and the empty onSubscribe body stay as they are. I'm only renaming types here and not changing any logic.

This can't be done file by file. Every observer in the project that uses these names has to move together, including ResultSubscriber, BitmapObserver, SkuDetailObserver, the delivery observers, TuanListObserver and MineCenterCallback. Otherwise the implementations and the callers passing emitters won't agree. I'll keep the raw Observer here because CheckoutObserver is not generic today, and adding type parameters would be a separate change. The whole build compiling is the main check. A simple test should confirm that onNext and onError still forward to the emitter the same way as before.